The padded column content builds its modifier through an unclear helper, `androidx.compose.foundation.layout.a_2.r`, instead of the public Compose padding API. That makes the code hard to read and tied to an opaque internal name. It should use the standard padding modifier and keep the same layout.

Right now `PaddedColumnContent` takes a bare `Modifier`, applies `fillMaxSize(1.0f)`, and passes the result along with `paddings` to `a_2.r`. From how it is called, that helper probably applies content padding from a padding-values object. The name says nothing to a reader, and it ties this file to an internal symbol. The fix is to chain `.padding(paddings)` after `fillMaxSize(1.0f)`, using the public `padding` extension from `androidx.compose.foundation.layout`, which also needs an import. The order has to stay the same: fill first, then pad, so the box still fills its parent and its content sits inside the insets. I should confirm that the type of `paddings` matches the `PaddingValues` overload of `padding`.

This is part of a wider move away from opaque helpers. A sibling file is replacing `e0_2.b` with `Button` and `c_2.e` with `.height(Dp(56))`. I leave the rest of the function alone, including the replaceable group 733328855 and the box measure policy call. A test, probably a screenshot or semantics bounds check, should show the content still fills the parent and is inset by the given padding.